If I order a programme reminder, cancel it, then order the same programme again, the reminder never fires. Once I have left the app, no notification appears. Re-ordering after a change of mind should work exactly like a first order, so the reminder must still arrive.

In TimerService, cancelling a reservation deletes it from the preferences and from mTimers. It fetches the countdown from mTimerMap with get and cancels it, but leaves the entry in the map. mTimerMap is keyed by mTimerId, and per the comment in initTimer an id never gets a second timer. So when the same programme is ordered again, its id probably still finds the dead, cancelled timer in the map, and no new countdown starts. Taking the timer out of the map with remove instead of get fixes this at its cause. I prefer that to letting the ordering path replace or check existing entries, because the map then only ever holds live timers. I will also reword the initTimer comment to say one timer at a time.

The test in TimerServiceTest extends the existing scenario. It orders the programme, clicks loop_more again to cancel and asserts that Engine's order list is empty, then clicks once more to re-order. After that, the same leave-the-app step must still produce the notification. I am renaming the test to describe this sequence.